The axis classes use single-letter members such as a, e, f, c() and a() for the scale, tick formatter, tick provider, viewport range and scale factor. Callers like the panning indicator cannot tell what they touch. Give these members descriptive names, with behaviour unchanged.

In OrdinalAxis the constructor calls a(new OrdinalDomain()) and assigns e and f, which are the domain setter, tick formatter and tick provider. setViewport forwards to a.setViewport, and the overridden c() reads a.getViewport() to build a DataRange, so the field a is the scale. In PanningIndicatorBehavior, axis.a() is the scale factor, and axis.a.f() and axis.a.h() are probably the pan offset and range width. One name doing duty as both a field and a method makes this hard to read. I'm renaming these to setOrdinalDomain, tickFormatter, tickProvider, scale and getViewportRange, and using getScaleFactor, getPanOffset and getRangeWidth at call sites.

This is a rename only. I am not adding accessor wrappers, because callers already reach the fields directly. BaseAxis, OrdinalScale and every other subclass that overrides c() or reads these members have to change in the same pass, or the overrides stop binding. The comment in PanningIndicatorBehavior that still says axis.a() also needs updating. Existing axis and panning tests should pass unchanged. A test worth pinning checks that getViewportRange returns start and end for a non-empty viewport.